On the lock screen's music player card, the volume bar should follow the system music volume whenever it changes, including changes from hardware keys or other apps. Those change notifications can come in on a background thread. The bar must still update, and that update must happen on the main thread, so the view is never touched from the wrong thread.

The player card's volumeBar already drives the music stream. Dragging it to the end sets STREAM_MUSIC to 15. The reverse direction is the problem. When the system reports a volume change through the content resolver, for example on the "volume_music" settings URI, the card's observer may receive that callback on whatever thread delivered it. Updating a SeekBar from that thread is wrong. The observer should probably be built with a main-looper Handler, or post its refresh to the main thread, and then read the current STREAM_MUSIC volume and set the bar's progress from that value. I'll check how the observer is registered and unregistered with the card's lifecycle so that it stays registered only while the card is shown.

The test should pin down the threading behaviour, not just the final value. It sets the stream volume to 3, fires notifyChange from a separate thread, and joins that thread. At that point the bar must still read 15, which shows its progress was not set off the main thread. Only after idling the main looper should the progress be 3. The test method now has to declare InterruptedException because of the join.